When a customer deletes one of their saved addresses, the app keeps showing the stale list. The response it has cached is served again until it expires on its own. A request that changes cached data should clear the matching cached entry, so the next read fetches fresh data from the server.

ResponseCache currently can only store entries under a name built by entryName(key, seed), check them with isFresh, and return them with read. Nothing removes an entry. So after a write request, such as deleting a saved address through the new DELETE branches/{branch_id} endpoint, the cached branches response still counts as fresh and is served again. I'm adding an instance remove(name) that takes the same entries lock as the put path. Next to isFresh and read I'm adding a static forget(cache, key, seed) that tolerates a null cache, so Java callers and the request wrapper can use it the same way they use those two.

I'm removing the entry rather than overwriting it with the delete response, because the delete response isn't the list. The new wrapper calls the request first and only forgets on success, using seed 0L since the branches response isn't stored per id. A test should check that isFresh turns false after forget, that forgetting a missing name does nothing, and that a null cache doesn't throw.